The log writer example and its tests pass log levels as bare numbers such as 4 and 6. A reader has to already know which priority each number means. The levels should read as their named Android priorities, so the examples and tests explain themselves and stay easy to maintain.

The example in BufferedLogWriterExample calls writer.a with c.b for the first entry and with the literals 4 and 6 for "role created" and "pay failed". BufferedLogWriterTest does the same when it builds expected strings through h.a.a. Nothing in those literals shows that they are meant as info and error priorities. What c.b holds is unclear, so I leave that first call alone rather than guess. I will use android.util.Log.INFO and Log.ERROR, whose values are 4 and 6. Behaviour stays the same, and the intent becomes obvious.

The test needs the same replacement in both places. The writer calls and the h.a.a calls that form the expected output must stay in step, or the formatting comparison fails. Both files need the Log import. No new assertion is needed. The existing flush and buffer-limit tests should pass unchanged, which confirms the substitution kept the same values.